The generated wrapper classes that call the PL/SQL procedures pass bare integers such as 12, 2, 4 and 91 as JDBC type codes whenever they bind a null input or register an output parameter. A reader has to remember, or look up, that these mean VARCHAR, NUMERIC, INTEGER and DATE, so mistakes in a bind are hard to spot in review. I want every null bind and output registration in this class to state its SQL type by name. Runtime behaviour must stay exactly the same, and this class should match the others being cleaned up the same way.

Each wrapper method in this class builds a callable statement. For every input, it binds the Java value if it is non-null and otherwise calls setNull with a numeric type code. It then registers the outputs by position with registerOutParameter and more numeric codes, calls executeUpdate, and reads results such as getInt on the boolean slot compared with 1. The codes in use are 12 for strings, 2 for BigDecimal values, 91 for dates and 4 for the integer that stands in for a PL/SQL BOOLEAN. Nothing in the code explains them, so the only way to check a bind is to know the java.sql.Types table by heart.

The fix is to write the standard constants from java.sql.Types instead: Types.VARCHAR for 12, Types.NUMERIC for 2, Types.DATE for 91 and Types.INTEGER for 4. These constants have exactly those values, so the driver receives the same ints as before and behaviour cannot change. I could declare private named constants in this class, or add a helper that binds or nulls in a single call. Both would add vocabulary the project does not need. The other procedure wrappers are moving to java.sql.Types directly, and one of them gains an import of java.sql.Types to do it. Using the same spelling everywhere keeps the generated classes uniform. This class may also need that import, so I need to check its import block.

The substitution has to be mechanical and exact. In the three methods I am touching, some slots need care. The O_VALID_IND boolean in the pickup-date method is bound with setInt as 1 or 0, so its null case stays Types.INTEGER and not some boolean type. Its registered output at position 15 is also Types.INTEGER. The three date outputs at 12, 13 and 14 become Types.DATE. The DEFAULT_RETURN slot in each method (positions 4, 13 and 10) is an INTEGER, because the PL/SQL block converts the BOOLEAN into a number before returning it. Error messages stay VARCHAR, and order numbers, suppliers, locations, costs and exchange rates stay NUMERIC. I must not rename anything, reorder parameters or touch the SQL text. Position numbers must stay where they are, because they line up with the placeholders in the block.

Other code may still use bare codes. The CE_SQL and FDL_TRANDATA_SQL classes are being converted the same way, and further classes are probably in the same state. I should search for setNull and registerOutParameter calls that take an integer literal, so the cleanup does not stop halfway. Any comment that explains what the bare numbers mean can be shortened once the names speak for themselves, but I will leave the wasNull handling and its comments alone.

Since the values are identical, the main check is that everything compiles and that no slot picks up the wrong name. A useful unit test would hand each wrapper method a mocked CallableStatement with all inputs set to null. It would then verify that setNull and registerOutParameter get the expected Types constant at each index. For example, index 3 in the bracket-percent method should be NUMERIC, index 5 in the pickup-date method should be INTEGER, and index 12 there should be DATE. The same test pins the current mapping, so a later edit that swaps a code is caught.

Beyond that, I would run an existing integration path against a database, if one is available, to confirm the procedures still return the same outputs. I expect no difference, because the driver sees the same integers.